When an order is paid in a currency other than INR, the PayPal payment page always receives a fixed final and receiver amount of 100 and a commission of 2. The amount the buyer actually chose is ignored. The order should carry its own totals and commission, so buyers are charged what the app shows them.

In PayActivity, the non-INR branch builds postData for payment_paypal with "100" hard-coded for final_amount and receiver_amount and "=2" for final_commission. This happens in both the paypal branch and the other branch. The activity probably already has net_final_amount, finalamount and final_commission from the total it shows, so I will send those values instead of the literals. ticket_detail is the ticket array appended raw into a form body. Once real values flow through, characters like & or = inside it could break the form fields. So I'll URL-encode it with URLEncoder through a small helper, encodeFormValue, that deals with UnsupportedEncodingException. The INR path is a different flow, and I will leave it for a separate look.

For the test, an organiser creates a paid USD event with a Regular ticket at 25. A buyer adds two tickets, so the total is 50.00, and pays. The posting WebView shadow should then record a URL ending in /events/payment_paypal/. The decoded body should contain "&final_amount=50.00&currency_code=USD&receiver_amount=50.00&". This pins down the exact formatting of the amount as well as the currency.